The listing elements (notes, items, shops, videos, projects, comments, posts, chats, banners) can only be built with an AppCompatActivity. Hosts that are plain ComponentActivity instances cannot use them. The listings should accept any ComponentActivity so they work regardless of which activity base class the host uses.

Today ApiNoteElement takes an AppCompatActivity and passes it straight to the ListingElement base along with listing, recycler, max and items. Nothing here uses AppCompat-specific API, so the narrow type only blocks hosts built on ComponentActivity. I'm widening the parameter to ComponentActivity and swapping the import. This file is one of several listing classes that, apart from ItemListing, which has no max parameter, all repeat the same constructor shape, so the change only makes sense as a sweep. ListingElement itself and ListingRowAdapter probably need their activity parameter widened too, and that still needs a look. Otherwise these super calls won't compile.

I'm keeping the per-class constructors instead of unifying them, to limit churn. Most listings are simple. The banner one is the exception: ApiBanner still requires AppCompatActivity, so BannerElement has to cast, and that cast throws if a plain ComponentActivity reaches it. A test should build ApiNoteElement with a ComponentActivity and check that parseData still produces notes.